Every scan screen checks a scanned code's length against the pkgs_length setting with the same inline split-and-contains expression, copied across many activities. Put that rule in one shared place, so the screens cannot drift apart and the rule can be changed or tested once.

In AirUnloadingC4050Activity, the scanner callback builds a string from the bytes. It accepts the scan only if the length, turned into decimal text, is one of the tokens from splitting pkgsLength on runs of non-digits. With "12,16", scans of 12 or 16 characters pass. The same expression appears in the loading, unloading, DLT and Urovo activities, with small differences such as `"" + n` against `n + ""`. Each file therefore restates the rule on its own. BasicValidation already holds digitsValidation, which these screens use, so I'll add a lengthValidation(pkgsLength, length) helper beside it and call it everywhere.

The helper must behave exactly as the current expression does. A leading separator gives an empty first token, which never matches a length. Setting values with leading zeros such as "012" would not match either. Whether pkgsLength can be null needs a look, because the current code would throw in that case. With Arrays no longer used, the java.util.Arrays imports can go. Tests should pin down "12,16" accepting 12 and 16, rejecting 13, and the behaviour for an empty string.